Deferred logging events are still held in the project's own event type. Code that replays them has to deal with a private class instead of the standard slf4j substitute event. The caching factory, delegating loggers and recording logger should queue slf4j events, so replay can hand them to slf4j-aware code directly.

CachingLoggerFactory keeps a LinkedBlockingQueue of app.logevent.QueuedLoggingEvent, exposes it through getEventQueue, and clears it on reset. DelegatingLogger also receives a Queue<QueuedLoggingEvent> in its constructor. The recording logger is being rewritten to build org.slf4j.event.SubstituteLoggingEvent instances, which carry level, logger name, message, thread name, arguments and throwable. Once that happens, the queue's element type has to follow, or the adds no longer compile. I switch the field and the getter in the factory to SubstituteLoggingEvent, and do the same in DelegatingLogger. The alternative is to keep the home-grown type and convert at replay time. That keeps a parallel class alive for no gain, so I drop it instead.

Callers of getEventQueue, and whatever drains the queue when a real logger is bound, probably still reference the old types. They need a look, and the old app.logevent classes may be removable. A test should log through a delegating logger before binding and check that the queue holds SubstituteLoggingEvents with the expected level, name, message, arguments and throwable.